The keyword suggestion callback on the search screen no longer builds, because the API response type and the search history helper it uses have been reworked. Suggestions should still appear for a good answer and be cleared on any failure.

The callback reads the response's errorType and the data map's retcode. When the type is NORMAL and retcode is "0", it casts the "keywords" value to a list of JsonMap and calls showResults on SearchActivity's history helper. Otherwise, and in onError, it calls clearResults. ApiResponse now exposes its outcome as a public status field rather than errorType. SearchActivity's helper is now a ResultHandler2, which offers postResults and sendClear instead of the old pair. So this file has to follow both renames. I keep the logic as it is: NORMAL plus "0" shows the results, and anything else clears them.

ApiCallback's documentation says onResponse and onError already run on the main thread. The posting names on the helper are probably about its own handler, and I should check that. A test should pin down three cases. A NORMAL response with retcode "0" delivers the keyword list. A NORMAL response with any other retcode clears. A non-NORMAL status or an onError call also clears.